The profile screen's Facebook login callback is registered through the login manager the button hands out, not through the button itself. That needlessly couples the fragment to the Facebook login manager type. The button's own registration path should be used so that login results still reach the fragment's listener after sign-in.

Right now, when setting up the Facebook login button in ProfileFragment, I pull a LoginManager from btnFbLogin.getLoginManager() and call registerCallback on it with the fragment's callbackManager and a ProfileFragmentCallback. Before registering, I check that callbackManager is a CallbackManagerImpl and throw a FacebookException if it is not. onActivityResult forwards every result to callbackManager, which dispatches by request code. A request code with no callback registered is silently dropped, so the login callback has to end up under the login request code. I am swapping the indirect call for btnFbLogin.registerCallback(callbackManager, loginListener). The button exposes that call directly, so the local variable and the com.facebook.login.LoginManager import can go. I also want the onActivityResult comment to say plainly that unregistered codes are dropped.

I am keeping the CallbackManagerImpl guard, because the registration still depends on the manager being the factory-made one. The button's registerCallback probably delegates to the same login manager, so results should keep landing in the map that is read first. I still need to confirm that in the SDK version we use. A test should drive onActivityResult with the login request code and assert that loginListener receives success, cancel and error.